The choose-organization flow relies on the bare numbers 11 (request) and 21 (result), repeated across presenters, activities and fragments. Nothing ties the starting and handling sides together, so one side can drift silently. I want one shared, named definition of these codes that every participant uses.

IndexPresenter starts the organization picker with startActivityForResult using the literal 11, after putting EXTRA_FLAG_ORGID on the intent. IndexFragment's onActivityResult checks for 11 and 21, DeviceListPresenter starts the picker with 11 and DeviceListActivity checks for 11 and 21, and OrganizationActivity answers with setResult(21). The only thing keeping them in step is comments saying "request code 11" and "result 21". I'll put both codes as named constants in LinkingNavigator.IntentCode in the core router package, since every module already depends on core. A private constant in each class would keep the duplication and could still drift.

The values don't change, so behaviour stays the same. The extras, the null-data handling and the EXTRA_ORG_BEAN lookup are untouched. Every participant has to switch in one go. I should also grep for any other literal 11 or 21 tied to this flow. A test should pin that the constants equal 11 and 21 and that a chosen organization still reaches selectOrganization.